The comment-list request API and its sibling request models expose their results as the type `rx.c_2`. That name is unclear and does not match the RxJava `Observable` that callers expect to subscribe to and compose. The public request methods, such as `getCommentList` and `requestPost`, should declare and return `rx.Observable` instead. The patch-proxy path should report and cast to that same type. Request behaviour must not change: the same parameters go out unchecked, and patched results are still returned as they are.

Right now `getCommentList` declares `c_2<ObjectResponse<SonCommentListBean>>`. It calls `PatchProxy.proxy` with method number 53439, boxed argument types in parameter order, and `c_2.class` as the return-type argument. When `result.isSupported` is true it casts `result.result` to `c_2`. Otherwise it builds a `SonCommentListRequest` and hands it to `requestPost`. That method also returns a raw `c_2` and just forwards to `executor.post`.

The fix is to refer to `rx.Observable` everywhere this type appears: the import, both signatures, the class literal passed to the proxy, and the cast. The class literal should always match the declared return type. If only the signature changed, the proxy call would describe a different return type than the method declares.

Java has no type alias. Any wrapper or subclass around `c_2` would change the runtime object and would leave callers with the same unclear name. A plain rename is the honest option. `requestPost` stays a raw type, as it is today.

The same pattern appears in `DynamicRequestModel`, `UserGroupGreetModel` and `HomeNearbyDataModel`, and they need the same edit there. Callers of these methods, and the return type of `NetworkRequestExecutor.post`, probably need the same treatment and still need a look. The method numbers and parameter `Class` arrays must stay exactly as they are.

A test should check three things:
- When no patch is installed, `getCommentList` returns whatever the executor produces.
- When a patch is supported, its result is returned unchanged.
- The proxy receives `Observable.class` as the return type.